Opening the user info screen for a profile that has no tags crashes the app, because the tag-binding step assumes a tags object is always present. Such profiles should open normally and simply show no personality, music or other tags.

Today bindTags in UserInfoActivity calls userInfo.getTags().getPersonal(), getMusic() and the other list getters directly. Its doc comment says getTags() must not be null, but nothing enforces that. A profile that comes back without tags, probably from the server response, throws a NullPointerException right there. The individual list getters are already allowed to return null, because fillTags handles a null list. So the only gap is the missing container object.

I could guard every getTags() call or return early. Both would skip fillTags, which probably clears or hides the tag views, and that could leave stale content on screen. Putting an empty Tags on userInfo at the top of bindTags sends the existing null-list path through fillTags. I need to confirm Tags has a public no-arg constructor and that NewUserInfo has setTags. I also need to update the doc comment. A test should bind a NewUserInfo with null tags and check that there is no crash and the tag sections are empty.